NativeVideoAd.SetMaxClickCnt does nothing today. Unity can call it to cap how many times native ads get clicked, but the full-screen native page never becomes click-limited. It always opens as if there were no limit. Once the native ads have been clicked the configured number of times in the process, later full-screen native pages should open in click-limited mode. A value of 0 should mean no limit.

Right now NativeAdManager.ShowFull always puts "clicklimit" as false on the intent it sends to NativeFullActivity. The static NativeVideoAd.SetMaxClickCnt has an empty body. So the page already supports a limited mode, but nothing ever turns it on. The missing piece is a click count. The onAdClicked listener in NativeAdManager is the one place every native click passes through before it reaches AdUnityWapper.onNativeClick, so I increment a counter there. I keep a maxClickCnt beside it, with 0 meaning no limit, and ShowFull sets clicklimit only when maxClickCnt > 0 && clickCnt >= maxClickCnt. NativeVideoAd.SetMaxClickCnt then forwards to an instance setter on the manager.

The count lives on the manager instance, so it probably spans the whole process and is never reset. A test therefore needs a clean process. It should set the max to 1, show a full page, and check that the page still has its countdown on the close control. Then it should click the ad, confirm Unity got onNativeClick, and hide the page. A second ShowFull should then open limited, with an empty close label, and tapping close should report onNativeClose.